The company query screen hosts its tabs with a pager adapter that is being replaced by a new search pager that carries the dropdown-menu filters. The query screen should show this search pager, so users get the new filtering behaviour in those tabs.

Today CompanyQueryBeginFragment finds the ViewPager and gives it a CompanyQueryPagerAdapter, built from getContext() and getChildFragmentManager(). Then it hands the pager to the LineTabIndicator. Alongside this, new dropdown widgets are arriving, such as DropDownMenu, DoubleListView and BetterDoubleGridView, of which BetterDoubleGridView records picks in SearchConditions. The pages that use them probably come through a SearchPagerAdapter. So this fragment only needs its adapter swapped. I keep the same constructor arguments, and the child fragment manager still ties the pages to this fragment's lifecycle. The class comment should name the new adapter too.

I could leave the old adapter in place and wire the menus in here. But that would put the filter logic in the host, when it belongs with the pages. I still need to check that SearchPagerAdapter takes (Context, FragmentManager) and gives page titles the indicator can use. I also need to check whether anything else still uses CompanyQueryPagerAdapter before it goes. A test should confirm that the pager gets a SearchPagerAdapter and that the indicator shows its tabs.